The code that reaches the app's services through SawtApp is inconsistent. Some places use accessor calls like `player()` or `library()`, and others use properties like `app1.library` or `app1.player.queue`. The radio screen should use the property style everywhere so the code reads one way and stays easy to follow.

In this file, RadioMetadataLoader fills its produced state by calling `app.library().fetchLyricsFor(tracks)`. The clickable row in RadioListContent starts playback with `app.player().playTracks(tracks, index, false, title, recent)`. Elsewhere in the codebase the same app object is already read through properties, for example `app1.library.tracksBy` and `app1.player.queue`. So `library()` and `player()` here are the odd ones out. I'll switch both to the property form: `app.library.fetchLyricsFor` and `app.player.playTracks`. The arguments and behaviour stay exactly the same.

The same cleanup goes across the other screens. `userData()` becomes `user` in the dismiss-hint and track-card code, and `recommender()` becomes `recommender` in the queue sheet and radio seed screen. `settings()` still appears as a call and probably needs a look later. I'm not adding any new logic, so there's no edge case to worry about. A build that compiles cleanly is the main check. A quick manual test should confirm that tapping a radio row still plays from the right index and that lyrics still load.